The web service creation form has identifier names that are awkward or misspelled. The HTTP helper field is called `hTTPFunctionalities`, which breaks the usual Java lowerCamelCase style. The local array of action labels is spelled `listOfAvailabelActions`. Both make the class harder to read and search. I want these names cleaned up to conventional spellings with no change in behaviour. The action labels shown in the combo box must stay the same, and so must the upload flow. The same kind of cleanup is happening in a sibling annotator at the same time.

CreateWebServiceForm keeps a static HTTPFunctionalities instance in a field named `hTTPFunctionalities`. The constructor assigns it, and the create-web-service branch of the action handling calls `postWebService` on it. The name lowercases only the first letter of the acronym, so it reads oddly and is easy to mistype. The combo box of actions is built from a local array named `listOfAvailabelActions`, which has a plain typo. Neither name shows up in any user-facing text. The labels inside the array ("select action", "create web service", "check connectivity", "check name availability", "install framework") are what users see, and they must not change.

I'll rename the field to `httpFunctionalities`, which fits Java convention and the neighbouring fields such as `pearOperations`. I'll rename the array to `listOfAvailableActions`. I could add an accessor or change the field's visibility instead, but that goes beyond a naming cleanup. Renaming in place keeps the change mechanical.

The field is private, so every use lives in this class: the declaration, the constructor assignment, and the upload call. All three need updating together. The array is local to the panel-building method, so only its declaration and its use in the `JComboBox` constructor change. I'll still search the file for any remaining references so nothing fails to compile. No test covers identifiers directly. A reasonable check is that the class compiles, that the combo box still lists the same five entries in the same order, and that creating a web service still calls `postWebService` with the same arguments. The parallel rename in the POS tagger, from `v` to `posDescription`, follows the same approach.